The engine info dialog keeps its location, limiter, build and updated-at values in static fields. If a second dialog is created, it overwrites the values of any dialog already open. After the system recreates the fragment, for example on rotation or process death, it can show stale or empty data. Each dialog should show the engine details it was opened with, and keep showing them.

Today newInstance writes location, limiter, build and updatedAt into private static fields of EngineInfoFragment. onViewCreated then displays whatever the latest call left there. Every instance shares those fields. When the framework recreates a DialogFragment, it calls the empty constructor and never calls newInstance. So the statics hold whatever happened to survive: values from another dialog, or defaults after process death. The fix is the standard Android approach. Put the four values in a Bundle passed to setArguments, because the framework saves and restores arguments with the fragment. Then read them back into plain instance fields in onCreate, so the view code can keep using the same field names.

The same static pattern exists in the tutorial, message, quote and no-collabs dialogs, so I'm converting them the same way to keep things consistent. In every case getArguments() assumes the fragment was built through newInstance. A test should show two separately created instances that each keep their own values, and values that survive recreation.